The FFI converter classes in syvotia.mobile.ffi, including the one for KdbxCreated, import Intrinsics from a bare intrinsics package. They also pass arguments to checkNotNullParameter as the name first and the value second. This does not match the Kotlin runtime helper these classes should use, where the parameter comes first and its name second. Each null check should use the real Kotlin runtime so the converters rely on the standard library and report null parameters correctly.

Today FfiConverterTypeKdbxCreated imports intrinsics.Intrinsics and calls checkNotNullParameter("value", value) and checkNotNullParameter("buf", buf). The same reversed pattern shows up in allocationSize_I7RO_PI, read and write. The helper I want is kotlin.jvm.internal.Intrinsics, which takes the object first and the parameter name second. Simply swapping the import would either fail to compile or pass the literal name as the checked object, so the string would never be null and the real argument would never be checked. Swapping both the import and the argument order fixes it, and a null value or buffer then fails with that parameter's name. I am not keeping the local intrinsics shim, because the converters already sit next to Kotlin-shaped types, and sharing one runtime is simpler than maintaining a parallel one.

The serialization logic stays as it is. allocationSize still sums the UByte-sequence size and the string size. read still decodes the buffer before the api response, matching the order write uses. The same fix applies to InternalException, the UByte, UInt and ULong converters, the SecureKeyOperationError converter (whose NoWhenBranchMatchedException also moves to the kotlin package), PlatformInitOptions and JsonService, and probably to other converters I still need to look for. A test should pass null for value and for buf and check that each one raises an exception naming the right parameter. A second test should round-trip a KdbxCreated to confirm the byte layout is unchanged.